Several activity-result checks and setResult calls use bare numbers such as -1 and 0 instead of Android's named result and permission constants. Comments then have to explain what those numbers mean. Replace them with the named constants so the code reads clearly and cannot silently drift from the framework's values, with no change in behaviour.

In this activity's result handling, the address branch for request codes 1003 and 1004 checks resultCode == -1 before it reads ARG_ADDRESS_INTENT_DATA. The comment above it says "RESULT_OK (-1)" to decode the number. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used unqualified. I'll use it and drop the parenthetical from the comment. The rest of the branch logic (null CartState, the extras path, 1003 versus 1004) stays exactly as it is.

The same magic numbers appear elsewhere, so I'll fix them together. The fragments need an import of android.app.Activity to use Activity.RESULT_OK. The activities can use RESULT_OK and RESULT_CANCELED directly. The permission check needs PackageManager.PERMISSION_GRANTED. This is purely a readability change. The constant values equal the old literals, so no behaviour changes. Existing result-handling tests should still pass, and a quick check that an OK result with an address payload still reaches the update path is enough.